The wallpaper detail screen's result handler no longer builds against the current dialog callback type. When the result is -1, it should still show its dialog and mark the video as played, but only once the ad reaches one of its finishing states.

Today `DetailResultHandler.invoke` shows a dialog through `DialogHelper.showDialog` when the result is -1. It passes `DialogCallback(MarkVideoPlayedLambda(this))` as the callback. `DialogCallback` is now a generic interface (`DialogCallback<Any?>`), so it cannot be constructed like that. `ModeChangeConsumer` already implements it and takes a plain `() -> Unit`, so I wrap `MarkVideoPlayedLambda` in that instead of writing a new adapter. Its `accept` only fires when the `AdStatusResult` status ordinal is 6 or 7, which is the filtering the handler wants. It casts every event to `AdStatusResult<*>`, so I still need to check that this dialog only delivers that type.

`MarkVideoPlayedLambda` receives the handler, not the fragment. To reach the fragment it needs `fragment` to be visible, so I make it a public `val`. I prefer that to changing the lambda's constructor. The fragment's members were renamed (`selectedPosition`, `binding`, `playerController`), so the lambda's body probably needs a check against those names too. A test should check three things: -1 shows the dialog, other results do nothing, and the played-marking runs only for ordinals 6 and 7.